The departments map code names its `Department` values inconsistently. The marker tap handler calls each one `departmentInfo`, the bottom sheet method calls it `info`, and the marker renderer and `showDepartments` call the list `departmentsInfo`. These names look left over from an earlier type. They make the code read as if it dealt with some separate "info" object when it is the `Department` model itself. I'd like the fragment, the `DepartmentsMapView` interface and its view state to call these values plain `department` / `departments`, with no change to behaviour.

Today every `Department` in the map fragment goes by a different name. `onMarkerTap` casts `mapObject.userData` to `Department` and binds it as `departmentInfo`. `showSelectedDepartment(info: Department?)` fills the address, work time and phone rows and wires `onCallClick(info)`. `renderMarkers(departmentsInfo, placemarkId)` loops with `for (info in departmentsInfo)`. `showDepartments` passes `departmentsInfo` straight through to it. The "Info" suffix adds nothing, since nothing of a separate info type exists at these points. So I'm renaming these parameters and locals to `department` and `departments` to match the type.

The rename has to carry across declarations, not just this file. `showDepartments` and `showSelectedDepartment` override methods on `DepartmentsMapView`, and `DepartmentsMapViewState` overrides them too and forwards the arguments inside its `command(...)` lambdas. Kotlin allows an override to use different parameter names than the interface. It warns about this, and named-argument calls then resolve by the parameter names of the static type. I'll rename the parameters in the interface, the view state and the fragment together, so all three signatures agree. Callers that pass these arguments by name, probably in the presenter, still need a look to confirm they don't use `departmentsInfo =` or `info =`.

The alternative the code itself hints at is keeping `info` as a short local and only fixing the interface. I don't want that. `info` sits next to view ids like `departmentInfoAddress` and `departmentInfoPhone`, which are layout binding names and stay as they are. A local also called `info` blurs the line between the model and the views. Using `department` everywhere makes `department.address` read directly as a model field beside a binding field. The binding names come from layout ids, and renaming them would mean touching resources for no gain, so they stay.

Behaviour stays identical, and I need to keep every expression intact while renaming. The null check in `showSelectedDepartment` still returns early and leaves the sheet as it was. The zero-coordinate skip in `renderMarkers` still treats `latitude == 0.0 || longitude == 0.0` as missing and logs the same text with the new variable interpolated. The selection test `placemarkId == null || department.id != placemarkId` keeps its logic. `marker.userData` still holds the `Department`, so the `as? Department` cast in `onMarkerTap` keeps working. `onCallClick` still calls `callPhone` with the contact phone.

One subtle case is the `let` lambda in `onMarkerTap`. Its parameter becomes `department`, and I should check that no outer property or local of that name gets shadowed inside the bottom-sheet block. The `for` loop variable in `renderMarkers` also becomes `department` while the list becomes `departments`. That reads naturally and is easy to keep apart. The log message strings mention "Departments" and "Latitude", and their text is unchanged apart from the interpolated value.

There is no new behaviour here, so tests only need to confirm nothing moved. Compilation of the interface, view state and fragment together is the main check. Any existing presenter test that verifies `showDepartments` or `showSelectedDepartment` calls on a mocked view should still pass unchanged. If a test uses named arguments with the old names, it needs updating. A small test that the view state replays `showDepartments(departments, placemarkId)` and `showSelectedDepartment(department)` with the same values to an attached view would pin the forwarding down.